The human resources modular adjustment screen reaches into the drag grid view's adapter through a field called `dataAdapter`. That field probably no longer exists under this name in the drag grid view, so the screen no longer builds. Two things depend on this access: sizing the grid to fit its rows, and saving the order the user sets by dragging. The screen should use the grid's adapter under its current name, and both features should keep working exactly as before.

The activity touches the grid's adapter in three places. In setDragviewHeightBasedOnChildren it takes item 0's view holder, measures it with UNSPECIFIED specs to get the natural height, and then loops up to baseAdapter.getSize() minus getSize() % 2 to add up the measured holder heights. When saving, it reads each position's holder from drag_gv_my_apply, casts it to ItemViewHolder and takes the selectedBean's subclass id. Reading the holders instead of the list is what keeps a drag reorder. All three go through the grid's dataAdapter field. Since the grid's adapter is probably now exposed as `adapter`, each of these reads has to point at the new name.

I could leave an alias on the drag grid view that returns the same object under the old name, so this screen would not need to change. I'd rather not. Two names for one adapter makes it unclear which one is the real one, and only these three call sites are affected here. I'm changing only the name I access. The measurement, the loop bound, the cast and the ordering logic all stay exactly as they are, so nothing about the behaviour should move. Other screens that use DragGridView may still read the old field name, and they still need a look across the project.

Verification: the activity must compile. Opening the screen should give the grid the same height as before for both even and odd item counts. After dragging items into a new order and saving, the subclass ids in homeHumanChooseBeanList should follow the on-screen order. A test should pin down that saved order after a drag.